The roll-dice history list sorts its results with BidInfoComparator. That is a helper from the NFT bidding code, used here for a plain numeric comparison of end times. The list should still show the newest results first, with no dependency on that NFT-specific comparator.

Today RollDiceHistoryAdapter sorts its items, when there is more than one, with a java.util.Comparator. That comparator calls BidInfoComparator.compare on the negated endDt values, so larger end times sort first. All it does is compare two numbers, but it pulls in an NFT bidding utility from app.util.compare. The same pattern shows up in the ranking adapter, the NFT view model, NFTResponse and GuardConfigManager, and all of them are moving to the standard library's compareValues. I'll do the same here and drop the import.

Kotlin's compareValues takes nullable Comparables and does a natural-order comparison, so negating endDt still gives newest-first ordering. I'm keeping the negation rather than switching to compareByDescending so the change stays minimal. One edge case is negation overflowing at the type's minimum value, which is probably not reachable for real timestamps. A test should check that three results with distinct endDt come out in descending order.